The cached request path in our OkHttp helper doesn't cache anything. A 100 MB disk cache is created in the constructor, but nothing ever uses it, so the caching request hits the network every time. Only that cached request should use the disk cache; other requests should stay uncached. Also, when parsing a successful response throws, the caller is never told, so the UI can wait forever. Parse failures should report an error.

The private constructor builds a Cache over the app's cache directory and then throws it away. The shared client is built without a cache, so the request method that is meant to be cached (probably getDataCache, going by the intent) behaves like the others. I could attach the cache to the shared client in the builder, but that would cache every request, which I don't want. Instead I keep the Cache in a final field and derive a client for that one call with client.newBuilder().cache(cache).build(). A builder-derived client shares the connection pool and dispatcher, so doing this per call is cheap, and the shared client stays uncached. I still need to check how caching interacts with the server's cache headers.

In both success handlers, an exception thrown while parsing or inside getSuccessCallBack is only printed. The caller never learns that the request ended. I'll call okHttpResponse.onError("解析失敗!") in those catch blocks. I need to confirm that onError exists on that callback type and that it dismisses any progress dialog started by showProgressLoading. A test should check that a repeat call to the cached request writes to the cache directory, and that a malformed body reaches onError with that message.